The parser test reads a constant from an included file but only checks its line, file name and code-generation flag, never the expression tree it parses. The right-shift operator is not covered at all. The test should pin that a shift in a constant expression parses into the expected tree.

Today the test feeds a snippet in which a line marker switches to other.idl, then declares const long K = 1 << 2. It checks that the fifth child is that constant, on line 7, with generateCode false and the right file name, but not how its value expression looks. I want to switch the snippet to 1 >> 2 and assert the shape. The result should be a single IDL_CONST_EXP holding 1, the >> operator and 2. Using >> checks that the lexer reads it as one token and not as two > signs. The @range annotation still uses ::M::K, and its shape is only compared as text, so changing the value of K does not break those checks.

The shape string carries token type numbers. I keep 20:K, 25:IDL_CONST_EXP, 35 for integer literals and 56:>>, because those are what the test pins. For the const and long nodes I strip the numbers with a regex, since their ids are not what this test is about. The line, file name and generateCode checks stay as they are.